The host activities expose their shared executor and floating action button through accessors with misleading names: updateVisualiser and observeAlbumArtLayout. Worse, which name returns which object differs between activities. Callers should get each object through one consistent, honest name, so fragment code reads correctly and is hard to mix up.

In Activity_Single_Artist, observeAlbumArtLayout returns the single-thread executor and updateVisualiser returns the floating action button. Activity_Main_ViewPager has these names the other way round. Activity_Search and Activity_Single_Genre use updateVisualiser for the executor. So AlbumsFragment calls observeAlbumArtLayout to get an executor from one host and a FAB from another. Neither name describes what it returns. I'll rename each accessor to getExecutor or getFloatingActionButton in every host activity. I'm choosing plain getters over a shared interface or a Base_Activity method because that keeps the change to a pure rename with no behaviour change.

Every caller has to move with it. That means SongsFragment, PlaylistsFragment, ArtistsListFragment, AlbumsFragment and FoldersFragment, plus any other callers, which still need a search. The javadoc and comments that mention the old names need updating too. The compiler catches any caller I miss. A useful test is one that checks each host hands out an executor that runs tasks and a FAB that the scroll listeners accept.